The composable singleton objects for the About, License, Privacy, Welcome and Tutorial screens hold their lambdas in properties named `lambda-1`, `lambda-2` and so on. Each one needs a ktlint property-naming suppression. Call sites such as AboutScreen read as `S.`lambda-4``, which says nothing about what the item renders. KDoc comments also cross-reference these numbers. The properties should have descriptive names that match what each one shows, with no lint suppressions. The screens must render and behave exactly as they do now. The aim is to make the code readable and safe to edit.

Right now ComposableSingletonsAboutScreen has seven properties named `lambda-1` through `lambda-7`. Each has a ktlint:standard:property-naming suppression, and each is followed by a stray blank line. AboutScreen imports the object under the alias S and wires `lambda-2`, `lambda-3`, `lambda-1`, `lambda-4`, `lambda-5` and `lambda-6` into the list and the support button. That order is not the numeric order, so a reader has to jump to the object to learn what each item is. The other singleton objects follow the same pattern. In the tutorial object, `lambda-3` passes `lambda-2` as its card content, and the KDoc explains those links only by number.

I'll name each property after what it renders. Examples are supportButtonContent, appLogoItem, appNameItem, the three headline items, and aboutScreenPreview. I'll drop every suppression, because the new names satisfy the rule. I'm keeping the properties in their objects and not inlining the lambdas at the call sites. The object holds each lambda as a single stable value. Inlining would probably change how often those lambdas are created and would mean more churn than a rename. I'm also dropping the S alias in AboutScreen. With readable names, the full object name at each item call is clear enough, and the alias only hid what was being referenced.

Every reference has to move with its property. That covers the item and Button calls in AboutScreen, plus the tutorial card items that take the content lambdas by name. KDoc text that cites `lambda-2`, `lambda-3`, `lambda-6` and the like must name the new properties, or the comments will point at nothing. The preview properties (aboutScreenPreview, licenseScreenPreview and the rest) are probably used by preview functions elsewhere, so those usages still need a look. The Welcome object has three identical empty (ButtonGroupMenuState) lambdas. I'll give them distinct names by role so each call site still points at its own property. Names must stay unique within each object.

This is a pure rename, so rendering should not change. The build itself catches any code reference I miss, but not the numbers cited in KDoc text. A check should confirm that the About screen list shows the same items in the same order: logo, name, version, support button, and the headings for info, contributors and translators. It should also confirm that the previews still render and that ktlint passes without suppressions.